When a dynamic web service call fails, for example because the WSDL URL does not exist, WSCaller prints the stack trace and returns null. Callers cannot tell a failure apart from an empty response. Failed calls should surface as exceptions, and the tests should guard that.

Today both call paths in WSCaller catch Exception, print the stack trace and fall through, so the result stays null. The Javadoc even admits that null cannot be told apart from a failure. A caller pointing at a missing service sees the same null as a service that returned nothing. I want the catch blocks to rethrow wrapped in a RuntimeException. The finally block that closes the client should still run. An empty response still returns null, so only genuine failures change behaviour. I am choosing an unchecked wrapper so the public signatures stay as they are. I also need to correct the doc comment.

In cxfDynamicClientCall I'll point both overloads, the one with a namespace and the one without, at a nonexistent WSDL path. The test should fail if either call returns normally, and accept any RuntimeException. Callers elsewhere that relied on null for errors probably need a look.